The key for a radio's audio node is built from the block position in two separate places, once when switching channels and once when looking a node up. If those two ever drift apart, lookups silently miss. The key should be defined in one place, with no change in behaviour.

Right now `switchRadioChannel` concatenates "radio_" with the x, y and z of the `BlockPos`, joined by underscores, and uses that both as the `nodes` map key and as its return value. `getNode` rebuilds the same string by hand to read from `nodes`. The two copies match today, but nothing ties them together. If one copy changes, say a different separator or a dimension prefix, `getNode` stops finding nodes that `switchRadioChannel` stored, and nothing reports an error.

I'll pull the concatenation into one private static helper that takes a `BlockPos` and call it from both places. A constant prefix alone would still leave the coordinate formatting duplicated, so that is not enough. The string format stays byte-for-byte the same, so anything that consumes the returned source name is unaffected. A test should check that the name `switchRadioChannel` returns is the exact string it had before, and that `getChannelAt` finds the node for that same position. Negative coordinates matter too, since they add a minus sign after the underscore.